The test host setup that registers the system settings app is harder to read than it should be. It builds an Intent only to read its action, and it spells out the settings component name twice. It should be tidied so each piece is stated once and the intent is clear. Tests must see exactly the same device: the app details page still resolves, and activities with no handler still fail to start.

Right now `prepare()` creates `Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` and names it `details`. The only use is `details.action` when building the `IntentFilter`. Meanwhile `ComponentName("com.android.settings", "com.android.settings.AppDetails")` is constructed inline twice: once for `addActivityIfNotPresent` and again for `addIntentFilterForActivity`. The two copies could drift apart, and the only thing connecting them is careful reading. I'll make `details` hold the ComponentName and pass it to both calls. The filter can then take the action constant directly, so the throwaway Intent goes away. I could keep the Intent and add a second variable for the component, but the Intent adds nothing beyond the constant it wraps. While I'm there, I'll rewrap the KDoc paragraph about unhandled activities so it flows evenly. Its wording stays the same.

The behaviour must not change. `checkActivities(true)` still runs first. The filter still carries `Intent.CATEGORY_DEFAULT` and the `package` data scheme, so an app-details intent with a `package:` URI still resolves to the settings activity. Any test that opens the app details page should pass unchanged. A test that starts an activity nothing handles should still see it fail. Those existing expectations are the check; no new test is needed for a change that keeps behaviour the same.